Our activities override the base-class lifecycle hooks under several names for the same step. One screen uses initView, initLayout, initListener, readIntent and initContent. Another uses setupViews, bindListeners, getIntentData, setContentLayout or setListeners. The base classes are moving to one vocabulary: parseIntent, setLayout, findViews, initListeners and initViews. The producer-search screen must follow it so it keeps compiling and keeps getting its setup calls. Its behaviour should not change.

In this activity, initLayout sets the content view to activity_add_producer_with_search. initView looks up the back button, confirm button and search field. initListener calls super and then wires the click and editor-action listeners. readIntent reads the preselected ids from the "data" extra. initContent creates an empty selectedIds list. The base class is being renamed, probably alongside the other activities that extend BaseTitleActivity. Once that happens, these overrides either fail to compile against @Override or would silently stop being called. So I rename each one to its counterpart: readIntent to parseIntent, initLayout to setLayout, initView to findViews, initListener to initListeners, and initContent to initViews. Both super calls move to the new names too. Every method body stays as it is.

I match on what each hook does, not on how its old name sounds. initContent goes to initViews here, as it does in the maker-search and upload-success screens. VersionUpdateActivity extends a different base, and there it maps to afterOnCreate instead. I still need to confirm that BaseTitleActivity calls the hooks in an order that keeps this screen working. Listeners are set on fields that findViews assigns, so findViews must run before initListeners. parseIntent must also run before initViews, so that initialIds is filled, or null, by the time the list arrives. Other subclasses that are not yet renamed will break the build, which is useful because it finds them. A real test is to open the screen with and without the "data" extra and check that preselection and confirm work as before.